MainFragmentBinder still injects MainFragment's error-message source through the project's own Provider type. MainFragment's errorMessageProvider field is moving to Dagger's lazy wrapper. The binder needs to accept that same wrapper so injection keeps compiling and the fragment gets the lazily resolved ConfigResponse2 it reads from.

Right now bindDependency(MainFragment, Provider<ConfigResponse2>) takes the in-house com.belbevio.muse.desktop.Provider and assigns it straight to mainFragment.errorMessageProvider. That field is being retyped to dagger.Lazy<ConfigResponse2>, and MainFragment now calls get() on it where it used to call the unclear O00000Oo(). So the old parameter type no longer matches the field, and the assignment will not compile. The fix is to swap the import and the parameter type to Lazy. The Javadoc notes that generics are erased, so a second Provider<...> overload would clash at compile time. Replacing the signature in place avoids adding a second overload.

Whatever calls bindDependency, probably the generated component or an injector, has to pass a Lazy now, and I still need to check those call sites. BundleFieldSetter and LocalServerViewModel are moving to Lazy in the same way. A test should confirm that the binder stores the exact Lazy instance it receives, and that MainFragment reads the message through get() only when an error arrives.